If I open the Branches section and send the app to the background before the branch list arrives, the screen goes wrong when I come back. Branches can show up more than once in the list, extra list and map fragments pile up in the container, and the app can crash when the answer lands while it is in the background. I want each branch shown exactly once after returning, only one list and one map present, and no crash when the response comes late. Also, closing the error dialog should actually leave the screen.

Right now the fragment builds new BranchesList and BranchesMap children on every onStart, but attaches them only in initFragments, once a non-empty response arrives. The response handler appends to branches with addAll and never clears it. If the user leaves and comes back, onStart probably requests again, and a second answer adds the same branches a second time. initFragments then adds a new list and a new map on top of the ones from the earlier start, so the child fragment manager holds four fragments instead of two. The answer can also arrive while the activity is stopped, after its state is saved, and a plain commit() at that point throws an IllegalStateException.

I'll clear branches before adding the response, so each answer replaces the data. In initFragments I'll use replace for the list, which drops whatever sat in fragment_container from an earlier start. The map is still added after it, so it stays on top until showList hides it. Both that transaction and the show/hide one in showList will use commitAllowingStateLoss. These fragments are rebuilt from the response anyway, so losing that transaction state matters little. I prefer this to cancelling the request in onStop, because the user would then wait for a fresh answer on every return. Skipping the transaction while stopped would need a pending-work flag and leave the screen empty. The javadocs on the handler, onStart and initFragments need updating to say the response replaces earlier data and children.

The error dialog's click handler calls the fragment's own onBackPressed. That method probably only reports whether the fragment consumed back and does not navigate, so the user stays on a broken screen. Calling getActivity().onBackPressed() really leaves. BranchesActivity has the same add/commit pattern in its initFragments and showList, so it needs the same replace and commitAllowingStateLoss treatment.

A test should open Sucursales, pause and stop the activity before the branches arrive, let the answer come in, then start and resume. It should check that the RecyclerView adapter has exactly one item per branch, with no duplicates, and that the section's child fragment manager holds exactly two fragments.